Several branches in SmallDisplayQuirkHolder build their reactive streams through short, unclear helpers such as km4.p, km4.k, fc6.e, cn4 and fw0, which appear to be thin aliases for standard RxJava 3 operators. This makes it hard to tell what the error-result, event-loading, search and session-description paths actually emit, and it does not match nearby code that is moving to the plain RxJava 3 types. I want these paths expressed with the recognisable RxJava 3 operators so their behaviour is readable and consistent. The emitted values and their ordering must stay exactly as they are now.

Today the error branch wraps an ErrorResult in km4.p. The events branch uses fc6.e to wrap a single-element list holding the selected action's key, and it types the variable as fc6. The search branch builds its stream with km4.k(km4.p(SearchLoading(query)), results) and then passes it to cn4 with a SearchErrorHandler and a trailing 1. The session branch builds the notify step with fw0(PairedAction(...), 0). From how they are used, these are probably Observable.just, Single.just, Observable.concat, an on-error-next wrapper, and a deferred completable. The related ActionDispatcher code already replaces a similar MappedStream(..., 1) with ObservableOnErrorNext, which supports reading cn4 the same way.

I will swap each helper for its RxJava 3 equivalent: Observable.just for the error result, Single.just for the action key, Observable.concat for loading-then-results, ObservableOnErrorNext for the search error handler, and CompletableDefer for the PairedAction step. A lighter option would be to rename the aliases and keep them, but that leaves an extra layer that needs an integer flag to work. The other files are already writing the operators out directly, so I'll do the same here. The trailing ints (1 on cn4, 0 on fw0) seem to select a mode. I'll drop them only where the target constructor takes no such argument. I still need to check that no other behaviour depends on those values.

Edge cases: a selected action must still take precedence over the event group. The search stream must still emit SearchLoading before the results. Errors there must still become a search state through SearchErrorHandler and must not end the stream. The notify completable must still run only after applyDescription finishes. Tests should pin down this emission order, the error recovery in search, the action-filter path, and the deferred, sequential session notification.